Several fields in the Dou Dizhu code have names that say the wrong thing. The running score shown as "玩家:" and saved to the record store is called playerCount. The per-round stake that comes off the score when a player quits is called reserved. The landlord seat is called lastPlayer. This makes the code and its tests misleading to read. The fields should be named for what they hold, and the game tests should still check quitting and round scoring against the renamed state.

Today MenuCanvas.playerCount is a static int holding the player's accumulated score. RecordStorage loads it from, and saves it to, the second int of the record. The menu draws it next to "玩家:", and DizhuCanvas adds bidValues[mySeat] to it at the end of a round. Nothing about it is a count. In DizhuCanvas, reserved is set from packet[2] as the round's stake, which the nearby comment already calls a stake. lastPlayer is the seat that takes the three extra cards, so it is really the landlord. I'll rename these to playerScore, stake and landlord. While I'm in there I'll also rename cardWidth to seatWidth and busy to inputReady, because their names misdescribe them too. In MenuCanvas, the on-screen button code uses right and bottom for what are actually the left and top edges.

This is a pure rename, so behaviour shouldn't change, and the stored record layout stays the same. The risk is a missed reference. GameTest reads the static score directly and reads DizhuCanvas fields reflectively by string through Phone.getInt. Those string lookups won't fail to compile, so the tests must change to "stake" and playerScore. Otherwise the reflective read breaks at runtime. I'll also look for any other reflective or string references to these names elsewhere. The tests should keep pinning two things. First, quitting during a round deducts the stake from both the static score and stored()[1]. Second, a finished round changes the score by the player's bidValues entry, and the three entries still sum to zero.